When a file download fails in the reference-document screens (contract templates, laws and regulations, qualifications, tender documents), the user gets no message. In the tender documents screen the loading dialog is not even dismissed. Failed downloads should close the progress dialog and show a "文件下载失败" toast so the user knows what went wrong. Tests should cover this failure path.

Each download screen implements the file-download listener. In ContractTemplateActivity, LawsRegulationsActivity and QualificationActivity, onTaskError only dismisses mPPTDownLoading. In TenderDocumentActivity the method is empty, so the spinner probably stays up after an error. The user can't tell a failed download from one that did nothing. I'll make every onTaskError dismiss the dialog and call ToastUtils.show("文件下载失败"). Putting this in each activity's callback, rather than in the shared downloader, keeps it next to the dialog each screen already owns.

In this test the existing case already forces a failure by creating a directory where the target file should go. It then waits until the dialog is no longer showing. I'll assert the toast there. Then I'll add a contract-template case: open ContractTemplateActivity, wait for the two categories, and expand "施工合同" and "采购合同". Tapping the first row's download should launch X5TbsFileServicePage with "ht-shigong.docx". ProjectJobsTest needs the same blocked-file check for the tender document, asserting that the dialog closes and the toast appears.